The tab bar preview code no longer compiles. The tab item and tab row state APIs it calls were renamed elsewhere, and the previews still use the old parameter names. They need to match the current API so the previews build and render again.

The previews in IconTabBarPreviews still build a `TabItem` with `icon =` for the house drawable. They still build `UiKitTabRowState` with `items`, `isEnabled` and `onClick`. The tab component API has moved to `tabs`, `enabled` and `onTabClick` on the state, and to `badge` for the drawable on `TabItem`. Since only this file changes, the renamed API is probably already in place, so the previews fail to compile. The fix is to switch the named arguments to the current names in both the `UiKitTabRowSimple` and `UiKitTabRow` previews. Keeping named arguments rather than going positional keeps the previews readable and ties them to the parameter names.

One thing I still need to check is whether `badge` on `TabItem` really means the icon-only leading image, as the comment about the first tab implies. If it renders as a small badge instead, the preview will look wrong even though it compiles. A quick render or screenshot test of both previews should pin down that the first tab shows the house image with no title and that selection still updates on click.